The carousel gallery view renderer no longer compiles against the updated recycler view-renderer base class. The bind hooks it overrides have been renamed, and the payload list type has changed. The screen-width helper on DeviceDetails is now called with a different receiver. The renderer needs to build again and keep its current behaviour: after both full and partial (payload) binds, the gallery view's stored item is updated, so a memory-pressure trim works on the latest list.

CalvizoCarouselGalleryVR currently overrides two bindData methods, one with a payload list typed List<Any>. Each calls super and then passes the item to CalvizoCarouselGalleryView.setCurrentData. The base renderer API has moved. Full binds now go through bind, and payload binds go through bindPayloads with a MutableList<Any>. The old overrides probably fail to compile or no longer override anything. The other renderer being moved to bindPayloads with MutableList points the same way. So I rename both overrides to match the base signatures and keep the order: super first, then setCurrentData. I am not merging them into one hook. A payload-only rebind must still refresh the stored item.

The view's layout height uses DeviceDetails.getScreenWidth(DeviceDetails.Companion). Other call sites now pass DeviceDetails itself, so I match that here. The height stays screen width divided by 1.75f, truncated to an int. A test should check two things: that setCurrentData receives the new item after both a normal bind and a payload bind, and that the height still comes out as width / 1.75.